The partner income record list shows empty rows. Each item's layout has views for the record type, order number, user, consumption amount, commission amount and time, but none of them is filled from the record, so setting a record on a row changes nothing on screen. Each row should show that record's data. A rejected withdrawal should look the way it does in the creator income list: only its type name, with no order number, user or consumption amount. Partners rely on this screen to check what they earned and why.

Right now the binding for common_partner_income_record_item does only setup work. It maps the layout's views (seven of them), keeps the root ConstraintLayout, and stores the item variable. executeBindings takes the dirty flags, clears them and then does nothing more. So when the adapter sets a PartnerIncomeRecordBean, the binding is marked dirty and redrawn, but tvOrderNumber, tvUserName, tvConsumptionAmount, tvCommissionAmount, tvName and the time field keep whatever placeholder the layout gave them. The cause is simply that no expressions are bound. The fix is to make executeBindings read the item and push its values into the views.

The time text view has no id, so it is not reachable through a field on the base binding. I will treat it as a bound view at index 7. That raises the mapBindings count from 7 to 8 and needs a private mboundView7 field with its tag cleared in the constructor, next to mboundView0. The layout XML must match: that TextView has to carry an expression so it lands at index 7, and the other views need their text and visibility expressions. I need to check that against the layout.

In executeBindings, under the item/refresh mask 0x3L, I read withdrawalRejected, orderTypeStr, userName, consumptionAmount, commissionAmount, orderNumber and time from the item, guarding the reads with a null check. From those values the views get their text:
- the user line is "用户: " plus the user name;
- the consumption line is "消费金额: " plus the amount;
- the order line is the type string, then ": ", then the order number;
- commission and time are shown as they come.

Visibility comes from withdrawalRejected. When it is true, tvOrderNumber, tvUserName and tvConsumptionAmount are GONE and tvName shows the type string. When it is false, the reverse holds. Commission and time show in both cases. The task wants this to match the creator income rows, so I should compare with that binding before settling the exact split. I also need to confirm that PartnerIncomeRecordBean really exposes isWithdrawalRejected and the getters I call.

I could instead set these texts by hand in the adapter's bind method and leave the binding empty. But the project's other item bindings put this logic in the binding. The sibling payment-password dialog binding is gaining real expressions in the same way. Keeping it here means the adapter only assigns item. It also keeps the rejected-withdrawal rule next to the creator income rows' version instead of spreading it across adapters.

Visibility needs care because rows are recycled. If I only hid views for rejected records, a recycled row would keep its hidden state when it next shows a normal record. So every rebind sets both states explicitly: VISIBLE or GONE for the three reward views, and the opposite for tvName. All the setText and setVisibility calls share the same 0x3L block, so an item change and invalidateAll both refresh everything together.

A test should bind a normal record and check:
- the prefixed user and consumption strings;
- the "type: number" order line;
- the raw commission and time texts;
- tvName is GONE and the three reward views are VISIBLE.

It should then rebind the same binding with a rejected record. That checks tvName shows the type string, the three reward views are GONE, and commission and time are still set. Rebinding back to a normal record should restore everything, which catches any recycling leftovers.